Group lookup is scattered across packages: different callers reach the same "find a group by id under a root" behaviour through a free function in one package or a lookup object in another. Callers should share a single group-lookup entry point so the behaviour stays consistent and easier to maintain.

In VaultActionLambda, the import path walks each non-blank segment of imported.groupPath. For each segment it locates the current parent with findGroup(editor.rootGroup, parentForAdd), then searches that group's children for a subgroup with a matching name. That findGroup comes from app.collections. Elsewhere in the project the same lookup is reached through different names, such as GroupLookup.findGroup and app.groups.findGroup. Callers are being moved onto a shared groups package that offers find as an extension on a group. Here I switch the import to groups.find and call editor.rootGroup.find(parentForAdd).

The null-safe chain after the call, ?.groups?.find on the name, stays as it is. A missing parent should still yield null, so the segment goes through the same path as a group that does not yet exist. I need to check that groups.find matches the old findGroup: it must search from the root downward and return null when nothing is found. The other callers are converted alongside this one.

A test should import a nested path into a database whose groups are partly present. It should confirm that existing groups are reused, missing ones are created, and blank segments are skipped.